The public methods of DownloadManager2 have names that do not match what they do. getIds clears the cache, startTask deletes a whole book's downloads, and deleteEntry resumes a task. The same goes for removeTask, pause, resume, stop, findEntry, getCurrentIndex, getProgress and isPlaying. Some comments even name the wrong backend call. This makes the download screens hard to read and easy to break: a caller that trusts the name can delete a book when it meant to start it.

Each method should carry the name of the operation it performs. Parameters and comments should say whether they take a book id or a task id. Behaviour must stay exactly as it is.

Each wrapper in DownloadManager2 guards against a null backend and then forwards to a single backend method, but the wrapper names have drifted away from the calls they make:

- getIds returns backend.clearCache().
- startTask calls backend.deleteGroup and then notifyPlaylistChanged.
- removeTask calls backend.deleteTask, although its own comment claims resumeTask.
- pause calls pauseGroup, resume calls stopTask, stop calls startGroup, and deleteEntry calls resumeTask.
- findEntry returns getTask, getCurrentIndex returns getDownloadingGroupId, getProgress returns getCompletedCount, and isPlaying is probably the same kind of mismatch.

Most parameters are called position, even though the callers pass either a book's tableId or a task's rid. The comments that try to warn about the mismatches are partly wrong themselves; "pause calls backend.removeTask" is one example.

I could correct only the comments. But a comment does not help at the call site, where DownloadClickListener reads startTask and the row click in DownloadDetailFragment reads resume while the code pauses. I could instead change the bodies to match the names, but that would change behaviour in every screen. The clean fix is to give each wrapper the name of the backend method it forwards to: clearCache, deleteGroup, deleteTask, pauseGroup, stopTask, startGroup, resumeTask, getTask, getDownloadingGroupId, getCompletedCount and isDownloaded. I will also name each parameter bookId or rid depending on which id it carries. Then the wrapper and the backend read the same, and the stale warning comments can go. The javadoc on clearCache should say the returned array holds a file count and a byte count, which is what ClearCacheListener already expects.

The bodies must not change. The null-backend results stay the same: null for clearCache and getTask, -1 for getDownloadingGroupId, 0 for getCompletedCount, false for isDownloaded, and a plain return for the void methods. deleteGroup and deleteTask must still call notifyPlaylistChanged afterwards, while the pause, stop, start and resume wrappers still do not. BookPlaylistFragment passes chapter.size into what becomes resumeTask. I will keep that argument as it is and only reword its comment to say the size field holds the resource id, without changing the behaviour.

Every caller has to move to the new names:

- DownloadDetailFragment: toggleAll, the delete dialog and the row click.
- DownloadClickListener and DeleteTaskClickListener, whose class comments also need correcting.
- ClearCacheListener.
- DownloadListListener and DownloadListFragment.
- DownloadAdapter.
- PlayerUiController.
- BookPlaylistFragment.

Other callers probably exist elsewhere, so I still need a project-wide search for the old names before the build will pass.

A test should pin down that each wrapper reaches the backend method of the same name with the same id, using a fake backend that records calls. It should check that only deleteGroup and deleteTask trigger a playlist refresh. It should also check every null-backend return value listed above, so the rename provably changes no behaviour.